The cleaning screens' particle animations currently run on a tween library under an unclear package with cryptic single-letter names like `g.b_3`, which makes them hard to read or maintain. Move them onto the standard Universal Tween Engine API, keeping the same eased fly-in motion.

In `DeepActivity`, each child of `deepLayout` is made visible and then tweened with `Tween.to(..., 1, 2f).target(grop - flake11, grop - flake11, 0.2f, 0)`, eased by `g.b_3`, and started on `tweenManager`. The method names here are already readable. The import and the easing constant are not: `g.b_3` tells a reader nothing about the curve. Other activities are worse, with chains of bare `a(...)` calls. I'm switching all of them to `aurelienribon.tweenengine`, which uses `Tween`, `TweenManager` and named equations. This is better than wrapping or renaming the opaque classes.

In this file I only swap the imports and replace `g.b_3` with `Quad.OUT`. I'm inferring that `b_3` is an ease-out quad, so I should check it visually. Other screens need the same import swap. HuojianActivity also needs `registerAccessor` and `update`, and ShortGboostActivity and HuojianActivity need their chains rewritten as `to/target/ease/delay/start`. Because the target values include scale, `ImageViewAccessor` probably has to implement the new `TweenAccessor` interface, and that needs a look. The build also needs the new library dependency. A test should confirm that the particles still converge over the same duration.